The fans screen is incomplete: loaded pages never reach it, and tapping a fan's follow button does nothing useful. A user should be able to follow or unfollow a fan from the list and see the button update. The list should also reload when the signed-in account changes.

FansActivity keeps `adapter` private, and `handleResponse` and `followUser` are private as well. `followUser` disables the view and starts a `FollowThread` built from the activity. That thread, the click listener that calls `followUser`, and the handler that delivers pages all need to live as separate classes in the same package. Private members shut them out. I am making these members package-private rather than public so that only classes in the same package, such as those helpers, can reach them, and I am marking the two methods final. The account listener method becomes `onAccountStatusChanged`. The `FavoriteStateListener` interface and its callers probably need the same rename, which I still need to check. The reload condition itself stays as it is.

The follow thread should re-enable the button whether the request fails or not. It should flip `relation` and refresh the adapter only when `checkResponseError` passes. The handler should ignore messages once the activity is finishing. Tests should pin down three things. A successful follow updates the row. A failed follow leaves the relation unchanged but re-enables the button. A flag of 2 with a different `uid` resets `offset` to 0.